The ride-start response model still reaches its formatting helper as a free function and exposes the zone coordinate and scooter position as Java-style getter methods. Callers should read these as plain Kotlin properties and format the fare through the extension-style currency helper, matching the surrounding code. Behaviour must stay the same.

Right now getStrTotalFare passes totalFare, or 0.0 when it is null, to the top-level toCurrencyAtStart. getZoneCoordinate() returns currentLocation, falling back to boundary. ScooterLocation.getLatLng() builds a LatLng with index 1 as latitude. Neighbouring code is moving from helper calls and getX() methods to extension calls and property access, for example latLng.isInRadiusOf and prefUtils?.settings. I want the fare to call toCurrencyAtStart on the Double, which the currency helper probably needs to offer as an extension; that still needs a look. I also want zoneCoordinate and latLng as properties.

Both properties must use a custom get() with no backing field. Otherwise the value would be fixed at construction time, even though currentLocation, boundary and coordinates are mutable vars. Gson would probably also pick up the extra field and serialize it. The JVM getter names stay getZoneCoordinate and getLatLng, so only Kotlin call sites need updating. Tests should pin three things: a null fare formats as zero, currentLocation wins over boundary, and the latitude/longitude order is kept.